The bind-device detail screen and several related account and device fragments no longer compile. Their generated view-binding accessors have been renamed to follow the layout view IDs, so the fragments still call fields that no longer exist. The bind screen needs to use the current binding fields again, so that the module builds and the screen's title bar, bind button and device labels work as before.

Today BindDeviceDetailFragment's initView wires the back action through binding.titleBar and the bind action through binding.bindButton. The detail fill writes deviceName and deviceSn into binding.deviceNameText and binding.deviceSnText. onCreateView calls BindDeviceBinding.inflateWithParent. None of these match the binding class as it is generated now. The layout IDs appear to be viewTitle, confirmBtn, deviceName and deviceSn, and the class exposes the standard inflate(inflater, container, false). So I point each reference at its new accessor and switch to plain inflate with attachToRoot false, because the fragment returns the root itself. The listeners and the text being set stay the same; only the handles change.

I'm not renaming the XML IDs back. Sibling fragments are moving the same way: DeviceDetailFragment now uses prefixed names such as releaseBondDeviceConfirmBtn, and AccountSecurityFragment uses viewTitle and itemBindingDevice. Going against the layouts would undo that work. The other fragments that reference old binding names still need a check. A useful test opens the bind screen, confirms both labels show the passed name and SN, and confirms back and bind still reach onBackClicked and onBindClicked.